ConfigManager has a long list of duplicate alias methods that each forward to one real method. Examples are setBaseSettingListener, getWebViewType, retryConfig and clearCookie. These aliases make the class hard to read. They should be dropped, and callers such as the post screen should use the real methods directly.

PostActivity talks to ConfigManager through two aliases. It registers and clears itself with setBaseSettingListener, which only forwards to setListener. It picks X5PostActivity versus SystemPostActivity with getWebViewType, which only returns getUseX5Core. Since the aliases are being removed from ConfigManager, these calls have to move to setListener and getUseX5Core or the class won't compile. Keeping the aliases as deprecated shims is another option. But there are dozens of them with overlapping names, and that clutter is exactly what this cleanup targets, so every caller is switched instead.

Behaviour has to stay identical. The listener is still only set when tid is non-empty. It is still nulled before navigating on success, so a late callback can't open the post twice. The X5 branch still triggers on a value of exactly 1. Other callers, such as PaiPublishActivity and LoginActivity, need the same treatment, and I should probably search the project for any remaining alias uses. A build is the main check. A test could pin that a type of 1 selects the X5 screen.